The farm shop lists the items on sale, the goods held and the stored items, but not the placeable items the player holds, so they cannot be seen or used from the shop. The shop should show them after the stored items, each counted as held less already placed, and choosing one should use it. Looking up goods held by template id (below 100) should also return the goods the player actually holds.

Today the loader reads the goods held by template into `goods` and stops there. `entities` is documented as products with ids below 100, and `getRecord` searches it, yet `goods` is where the below-100 records with counts now live. So `entities` looks like a leftover, and `getRecord` probably finds nothing useful. Rather than add another vector, I will repurpose `entities` for the placeable items (ids from 100, type 1 or 4) and point `getRecord` at `goods`. The other copy's `products` gets the same treatment, so the two copies keep matching. I still need to check every caller of `getRecord` and of `entities` to be sure none relies on the old meaning.

After the goods, the loader reads a short count of placeable records, each an id short plus a count int, and swaps them into `entities` with `replace`, so no reader sees an empty list in between. Then, for each of `stockLists`, it reads a short count of placed ids with no count, and replaces that list too. The shop needs those to show held less placed. A count of zero or below skips the loop and leaves an empty list. Since this is a stream, the order and the number of per-list sections must match exactly, or every field after them is misread. Both shop classes gain kind 13 entries after the stored ones, and choosing one uses the item by id. A test should feed goods, then placeable records, then one placed-id section per stock list, and check the ids and counts in `entities`, the contents of each stock list, and that `getRecord` returns the goods entry.